A comment in MissionBottomSheetContent, where the two description sections share one state, explains why both sections land inside the column by pointing at a call named composer.i(). That name is unclear to a reader. The comment should name the call that closes the column node, so the explanation can be checked against the code.

Inside the column built around ComposeJvmNames.Updater_set_impl, MissionBottomSheetContent calls BottomSheetSection.section for the mission title. It passes a rememberComposableLambda that wraps a new MissionBottomSheetContent built with byte 1. The comment above says both sections share state, with variant 1 drawing the rule and variant 2 the caution. It also says both are emitted before composer.i(), which is why they end up in the column. The name i says nothing. The point of the comment is that the sections are emitted before the column's node is closed, so naming the closing call composer.endNode() makes that reasoning readable.

This is only a comment edit, so behaviour does not change and no test is needed. I still need to check that the call which actually closes this column later in the method really is endNode. If it is not, the comment would be wrong in a new way. Renaming the call itself is a wider change than this comment needs.